The gift card redemption screen has fallen behind the shared pieces it is built on. The dialog data model, the date display helper and the redemption view model input have all been renamed, so the screen's success and error dialogs, expiry date formatting and redeem button no longer match what they call. The binder and the manage-subscription action have the same date-helper mismatch. The screen should build and behave as before against the current APIs. A QR code scanned from this screen should also fill the code input as if the user had typed it.

Today the redeem button calls `viewModel.inputs.redeemSubscription()`. The three dialogs (gift card success, gift card error, influencer code error) build `AppDialogData` with `actionText`, `headerIcon`, `actionListener`, `isCancelable`, `backgroundDrawable`, `isLargeText` and a `giftCardInformationData` made of `cardCode`, `plan`, `expiredOnText` and `expiredOnDate`. The expiry date goes through `toDisplayDate(dateFormat = ...)`. The shared code now uses other names. The dialog model takes `btnText`, `icLogo`, `btnOnClicked`, `isCancellable`, `backgroundResId` and `appDaInformationData`. The information block takes `title`, `des`, `subTitle1` and `subTitle2`. The date helper takes `displayFormat`, and the input is `redeemGiftCode()`. The other callers use the same `displayFormat` name. The manage-subscription action also moves from `getLanguage()` to the `language` property.

I could put aliases back into the shared classes so this screen compiles unchanged. I would rather adapt the callers. Aliases would leave two names for every field of a model that several screens share, and the rename would never be finished. Each field maps one to one: button text, icon, click handler, cancellable flag, background, and the four lines of the information card. `isLargeText` is the exception, because it has no counterpart in the model this screen now builds. Before I drop it I still need to check how the success dialog's text size is decided, so the large-text look is not lost without anyone noticing.

The invalid-code label moves from `text = message` to `setText(message)`. `setText` accepts both a CharSequence and a string resource id, so the label works whichever type the error state now carries. `message` is probably a resource id now, but I still need to confirm it. `showInfluencerCardError` loses `private`. Some other class, probably a binder or action class for this screen, probably calls it now, and that caller still needs a look.

For scanning, the scanner screen sends the decoded text back under "QR_RESULT_CONTENT" with RESULT_OK. I register a launcher for it as a property, because `registerForActivityResult` has to run before the activity is started. A cancelled scan carries no data, and a result without that extra does nothing. The launcher therefore only needs to read the string. It does not check `resultCode`, so it relies on the scanner adding the extra only on success. Putting the code into `edInput` through `setText` runs the existing TextWatcher, so validation and the button state react just as they would to typing. The existing `llScan` flow through `UsedGiftCardScanActivity` stays as it is. That activity opens a fresh redemption screen with the code and reports RESULT_OK back, so the two paths are separate. I still need to check where the new launcher is actually launched.

Edge cases. The expiry date should still fall back to an empty string when formatting fails. English should still get "dd MMM yyyy" and other languages "dd MMMM yyyy", with the locale taken from the stored language. An influencer card still changes the title and button text of the success dialog. Both error dialogs should stay non-cancellable and clear the input when their button is tapped.

A test should check these things:
- The redeem button calls `redeemGiftCode`.
- A scanner result that carries the extra puts that text in the input.
- A result without the extra leaves the input alone.
- Each dialog gets the right title, button text, icon, background and information lines.
- Tapping the error button clears the input, and tapping the success button finishes the screen.
- The expiry date is formatted for both "en" and another language.